The fitness account settings screen is hard to read and maintain because it calls many things by short, unclear names, such as p4(), binding.x(), q3(), a_2.e, Fitness.a(...).D(), FitnessOptions.b() and DataType.p. It also imports SettingsItemModel from an item package that is being moved to items. I want this screen to use the normal, descriptive Android, AndroidX and Google Fit names throughout, with its behaviour unchanged. Then anyone can see which data types it requests, what the sync button really does, and which lifecycle hook clears the binding.

This fragment inflates a binding, builds a FitnessOptions in setupViews and wires the settings items. onCreateView returns binding.x(). The sync click looks up the account with GoogleSignIn.getAccountForExtension(p4(), fitnessOptions) and then runs Fitness.a(p4(), account).D() with .h and .f callbacks. Those callbacks log and toast "SUCCESS DISCONECT" or "FAILURE DISCONECT" through a_2.e. requestActivityPermission checks ACTIVITY_RECOGNITION through androidx.core.content.a_2.a, and the options are built from DataType.p, u, K, J and y. An override called q3 calls super and then nulls the binding.

None of those short names says what it does. A reader cannot tell that the sync button actually disables Fit, which five data types are requested, or which lifecycle callback drops the binding. The item to items move for SettingsItemModel also has to be reflected here, or the import stops resolving.

My plan is to give each call its ordinary name. p4() becomes requireActivity(), binding.x() becomes getRoot() and q3 becomes onDestroy. a_2 logging becomes Logger.e with the same format strings and arguments. The options become FitnessOptions.builder() with addDataType for TYPE_ACTIVITY_SEGMENT, TYPE_CALORIES_EXPENDED, TYPE_STEP_COUNT_DELTA, TYPE_HEART_RATE_BPM and TYPE_DISTANCE_DELTA, each with access 0, and end with build(). The sync chain becomes Fitness.getConfigClient(...).disableFit() with addOnSuccessListener and addOnFailureListener. The permission check becomes ContextCompat.checkSelfPermission. I could leave the short names in place and add comments or thin wrappers, but that keeps two names for everything and still hides intent at the call site. Renaming in place is simpler and lets @Override and the compiler confirm each mapping.

I only rename; I do not reshape anything. The sync label and the disconnect messages stay mismatched. Both permission requests keep request code 1. The account lookup still runs right after the runtime prompt, before the user answers. The binding is still cleared after super in the same override. Fixing any of that belongs in a separate, deliberate change. One point to confirm is that requireActivity() matches what p4() did when the fragment is detached. It probably does, since the handlers run while the fragment is attached. I also need to confirm that onDestroy is the hook q3 really was. The @Override annotation catches a wrong signature but not a wrong choice of hook.

Other places need the same treatment. SettingsFragment imports SettingsItemModel from item and uses p4(), binding.x(), N4, l5, d3, V4, R2 and q3, and those get the same renaming. Other fragments with short names, such as the player and progress screens, are changing too. Whether Logger in the logging package exists with an e(String, Object...) signature still needs a look before this compiles. So does the FitnessAccountFragment binding having settingsItem and getRoot.

For tests, a build proves most of this. Beyond that, I want a test that the built FitnessOptions holds exactly those five data types at access 0. Another test should check that the sync click calls disableFit on the config client for the looked-up account and shows the matching toast on success and on failure. onActivityResult should still log "PROSLO" only for RESULT_OK and always log the request code, result code and intent. The binding should be null after onDestroy.